The tool stack in BMBaseView only works with one specific tool base class, and its slide-out cleanup goes through shared callback objects that pick their behaviour from a bare integer code. Reading the class, you cannot tell what happens when a tool finishes hiding, and you cannot put a plain View on the stack. I want any View to be usable as a tool, with the same slide-in and slide-out animations. The cleanup after each hide should be obvious from BMBaseView itself, so the stack is easier to maintain and no longer depends on those shared classes.

At the moment, showTool and hideTool take a BaseActivityTool, and every place that reads the tools list casts its entries to that type. The end actions given to hideTool are ToolCallback(this, 1) when hiding all tools, ToolRemoveAction(this, toolView, 0) for the last tool animated out above the base, and ToolRemoveAction(this, toolView, 2) for the top tool. Those integers pick a branch inside classes that live elsewhere, so what "done hiding" means is not stated in BMBaseView. Nothing the animation code does needs more than a View. It only uses setTranslationY, alpha and an animate chain. So the tool type can widen to View throughout, and getActiveTool can return View as well.

For the end actions, I will use lambdas that state their intent right at the call site. I won't keep one generic callback class. The common case is "this tool leaves both the stack and the layout", so I am adding a small public final removeTool(View) on BMBaseView that calls tools.remove(toolView) and then removeView(toolView). Both single-tool paths will use it. The hide-all path clears the stack once the tools are hidden, and restoreTools puts the snapshot back, as the comment on that loop will say. The other files are moving the same way: ScrollHandle now uses this::hide in place of a kind-coded runnable. That keeps the approach consistent.

There are some details to watch. In removeTool, the argument is a View, so tools.remove resolves to remove(Object) and not the index overload, which is what I want. In the hide-all loop, every tool's end action calls tools.clear(). Running it more than once is harmless. Still, I need to confirm the end action only runs once the animation ends and not synchronously. hideTool still runs endAction for a null tool, and if that happened inside the for-each over tools, it would be clearing the list it is iterating. I also need to check that the branch removing tools at once, for indexes above 1, still agrees with the new removeTool. It should not leave a view in the layout that has already left the list, or the other way round.

Callers of getActiveTool that expected a BaseActivityTool will now receive a View. Those call sites need a look and may need a cast or a type check. Any code that constructed ToolCallback or ToolRemoveAction just for this class can then be dropped, and the three imports go away.

A test should check that showTool leaves a view at translationY 1000 and transparent before the animation starts. It should check that hiding the top tool removes it from both the tools list and the view's children. It should check that removing tools above the base, with four tools, leaves only index 0. It should also check that getActiveTool returns the expected View from the end of the list, and null when the list is empty.